In the PersistenceManager test, the factory built through setters sits in a local named `set`. That reads like a verb or a collection type, and calls such as `set.setConnectionURL` are awkward to read. The variable should be renamed to say what it holds, a factory configured through its setters, so the test is easier to follow. Behaviour must not change.

The test builds an `SQLPMF` with `setConnectionURL` and `setOptimistic(false)`. It takes a `PersistenceManager` from it and checks that Ada can be loaded. After the manager closes, it asserts that a further `setConnectionURL` throws `JDOUserException`. The factory is frozen by its first PersistenceManager. The local holding that factory is named `set`, so lines like `set.setOptimistic` and the lambda `() -> set.setConnectionURL(URL)` read badly next to the setter names. I'll call it `configured`, which matches the comment about a factory "set up with setters". The local `f` just above stays as it is.

This is a pure rename, so every use in the method has to change, including the one inside the lambda. That variable is captured, and a missed use would simply fail to compile. The assertions stay the same, so the existing test already covers the behaviour and no new test is needed. Other test classes get the same kind of cleanup for terse names, but each is separate from this one.